On the play map, the current clue's "go here" pin is drawn twice: one copy is tagged with its clue index and the other is not. Each clue should show exactly one marker, so taps and later marker handling behave predictably.

In the marker-drawing loop in Hunt, the branch for this clue builds a MarkerOptions `c`. If the chest is opened, `c` uses `chest_open_full`. Otherwise it uses `go_here_map`, and in that case the code tags `mYmarker` with `i` and animates the camera to the point. That `mYmarker` is probably the marker returned from adding `c` just before, which I should confirm. After the if/else, an unconditional `gMap.addMarker(c)` runs for both cases. The opened-chest case needs that call because it is its only one. The go-here case then gets a second, untagged marker stacked on the first, and a tap can land on the copy with no clue index.

The fix is to move the `addMarker` call into the chest branch, so each branch adds its marker exactly once. I could instead drop the add inside the else branch, but that branch needs the returned `Marker` to set the tag, so keeping it there is simpler. The `i != currentclue` path is a separate branch. A Robolectric map test should check that the current clue shows exactly one marker and that it carries the clue index as its tag.